When the user stops a recording, the overlay service only reads back whatever recording the recorder may be holding. It never actually ends the capture. Stopping should finalize the video, close and publish the file, and then use that finished recording for the notification, analytics and feedback flow.

Right now stopRecording in RecordingServiceBase calls videoRecorder.getRecordingOrNull(). That only queries for an existing recording, and the result is typed as app.video.RecordingResult. The capture side already offers a real stop that returns a VideoRecording. RecordingSession.stop computes the timestamp from the paused or elapsed time and publishes the media file only after release, so the file is closed before it is registered. I want the service to go through videoRecorder.stopRecording() so that this finalization actually happens. I also want to consume media.file.VideoRecording directly. I'll import it under the RecordingResult alias so the surrounding code keeps reading the same.

The finished object exposes its options as recordingArgs rather than options, so the feedback check becomes videoResult.recordingArgs.getShowFeedback(). It still needs a look whether videoRecorder.stopRecording can throw or return null. The existing try block probably covers the exception path. A test should pin down that stopping produces a published file with the right timestamp, including when stop follows a pause. It should also check that the feedback flag is still read from the stopped recording.